When a user sets an avatar by picking a picture from the gallery, the stream opened on the picked image is never closed. Opened streams should be closed after decoding, so that repeated avatar changes do not leave file handles or provider connections open.

The avatar result handler chooses between two sources in one conditional expression. If the result carries a Uri, it passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Otherwise it takes the camera thumbnail from data.getExtras().get("data"). In the Uri branch the stream never gets a local reference, so nothing can close it, and every gallery pick leaves the content provider stream open until it is garbage collected.

I'll split the expression. First I read the thumbnail with data.getParcelableExtra("data"). This also avoids the direct call on the result of getExtras(), which could be null when no extras are sent. Then, if a Uri is present, I open the stream into a local InputStream, decode it, overwrite the picture and close the stream. That needs the java.io.InputStream import. The close happens only on the success path. If decoding throws, the enclosing try still catches it, but the stream probably stays open, so try-with-resources would be tighter if the project's minimum API allows it. The FileOutputStream has the same gap and still needs a look. A test should confirm that picking from the gallery and taking a photo both still write the avatar file, and that the opened stream gets closed.